The private helper that wires up the selection dropdowns in NumGenFragment, and in several sibling calculator fragments, is spelled "setSelecters". The misspelling makes the code harder to search and read. It should be spelled "selectors" everywhere, with no change in behaviour.

In onCreateView, NumGenFragment binds views with ButterKnife, then calls setLaunch and then setSelecters. setSelecters attaches a click listener to mSelection. The comment above the bind call names the same misspelled method. I want one consistent name across the fragments, so CircleFragment, NumBaseFragment, RightTriFragment and CombinationFragment get the same rename. Each method is private, so every caller is inside its own fragment. There is no shared interface or base method, so nothing else should break, though a project-wide search for "Selecter" is worth doing to catch leftovers.

I only rename the method and its calls, and fix the comment in NumGenFragment. Parameter names like RightTriFragment's "selecter" CardView are out of scope for now. Behaviour and call order stay the same, so the binding still happens before the selector setup. A compile check is enough here, since there is no logic to test.